The dish-ordering item views, such as the search result item, the side-dish item, the combo main and child items and the multiselect child item, no longer build against the current view-binding contract that they implement. Every item view must compile again and keep working as it does today. Each labelled field should still be filled from its layout, and the plus and minus buttons should still respond to taps. An id that is missing from a layout should still leave its field or click unset, without a crash.

Today `onViewChanged(HasViews)` fills each field (`imgAdd`, `imgMin`, `tvPrice`, `tvMark`, `tvNum`, `tvName`) by calling `hasViews.findViewById` and casting to `ImageView` or `TextView`. It then looks up `imgAdd` and `imgMin` again and attaches click listeners only when the result is non-null. The `HasViews` interface probably now exposes its lookup as a generic `internalFindViewById` rather than `findViewById`. That would avoid a clash with the generic `View.findViewById` on newer SDKs. If so, these calls no longer match the interface, and a class implementing `HasViews` must supply the new method. I plan to switch every lookup in `onViewChanged`, including the two listener blocks, to `internalFindViewById`. I will also add a `<T extends View> T internalFindViewById(int id)` override that just returns `findViewById(id)` cast to `T`. Delegating to the view's own lookup keeps behaviour the same. Relying on the inherited method to satisfy the contract probably would not work, because of the signature clash.

The cast to `T` is unchecked. The explicit `(ImageView)`/`(TextView)` casts at each assignment still decide the real type, so a mismatched id fails much as it could before. A missing id still yields null, and the existing null checks still guard the click wiring. Each of the other item views that implement `HasViews` needs the same treatment: `DiancaiThreedItemView_`, `DianCaiAdditiveItemView_`, the Pinghe main and child views, and the multiselect child view. Any further implementers still need a look. A test should inflate each item view and check that the fields are non-null. It should check that taps on `imgAdd`/`imgMin` reach their handlers, and that a layout lacking one of these ids does not throw.